The destination object that opens the first-name screen is called `Placeholder`, which says nothing about what it does. Anyone reading the navigator, the account list, or the "/uni/my/naam" mapping has to trace it to learn that it shows FirstNameFragment. It should carry a name that says so.

Right now `Placeholder` is a stateless singleton `Destination`. In BaseNavigator the `when` branch for it calls `showFragment(FirstNameFragment(), clearStack, addToBackStack)`. The inline URL mapping sends "/uni/my/naam" to `navigateInline(Placeholder)`, and a comment there has to explain that Placeholder means the first-name screen. AccountListFragment also navigates to it from an onClick. The name is the only problem, so I'll rename the object to `FirstNameDestination` and leave the behaviour alone. I won't add a second alias object, because that would give two destinations that the `when` has to match separately.

Every reference has to change together. That covers the object declaration and its file, the import and onClick in AccountListFragment, the `when` branch, and the naam mapping along with its comment. Other uses of `Placeholder` in the project need no search, because the compiler will flag any I miss. A test should check that "/uni/my/naam" still resolves to FirstNameFragment and that navigating to the destination shows that fragment.